The client search screen has a long-press menu with entries for "Financeiro", "Contatos" and "Consultar Ocorrências". None of these is covered by tests. Each entry should open its screen already scoped to the chosen client. Finance should list that client's titles with emission date, due date, document type, status and a formatted value, and it should filter by status and by due date. Contacts and occurrences should list only that client's records. Without coverage, a regression that leaks another client's data or breaks a filter would go unnoticed.

The client search test class already drives the screen through helpers. It opens the menu, runs a search with `consulta`, reads the result list with `lista`, and checks `Nav.message()`. The existing tests cover searching and validation, for example the "Informe pelo menos 2 letras!" message and the empty `squeduleClientes` list. Nothing exercises the context menu entries that go from a client to its related data, so the handling of those entries is not covered here.

To test this I need fixture data. The shared `Cadastros` helpers can create clients and occurrence reasons (`motivo`), but not financial titles, contacts or occurrences. I'll add `titulo`, `contato` and `ocorrencia` there. Each one fills the model the way the sync or import would store it: the key is the document, id or occurrence code plus `EMP`, the company is `Dados.EMPRESA`, and the record is saved through the matching `Controle*` singleton. These fields are worth getting right. Finance and contacts link to the client by `getCodigocliente()`. Occurrences link by `getCodigoClienteSistema()` and also carry the `razao_social`. If I picked the wrong key, the test would check data that never reaches the screen.

Each test seeds one record for a second client, "BETA COMERCIO", next to the target client "ACME COMERCIO". That is how the test shows the screens filter by client and don't just list the whole table. I select row 0 after searching "Razão Social" for "ACME". Then I call `contexto` with the menu title, take `Nav.next`, and assert the activity class: `TelaConsultaFinanceiro`, `TelaConsultaContatos`, `TelaConsultaOcorrencia`. This checks the menu wiring without depending on how the intent extras are named.

Finance gets the most care. The formatting assertions fix the Brazilian number format, with 1234.5 shown as "1.234,50" and 80.0 as "80,00". They also fix the column order: document, emission, due date, type, status, value. The two titles have different statuses and due dates, so each filter narrows the list to one row. Filtering status "B" must leave only D2. Filtering due date "10/04%" must leave only D1. That pattern shows the date filter takes a LIKE-style wildcard. I'll use the `filtro`, `digitar` and `clicar` helpers with the finance screen's spinner, edit field and button ids.

For contacts, the row must show name, department, the fixed cargo "GERENTE" and the birthday. For occurrences, the row must show the id, the registration date, the client's name, the reason id, and the reason description looked up from `motivo("3", ...)`. That confirms the join with the reason table works. The BETA occurrence uses the same reason, so only the client scope can exclude it. Contact ids 0 and 1 keep the `id + EMP` keys distinct, because the helper builds the key from the id and the company alone.